The static factory on the dispatch thread class is called `start`, yet it only creates the thread and sets its priority; it does not start it. Callers can misread it as `Thread.start()`. It should get a name that says it only sets the thread up.

Right now DispatchThread has a static method named `start(DotInit, SessionObserver, BlackListObserver)`. It replaces the stored instance with a new DispatchThread, sets MIN_PRIORITY and returns. Its own Javadoc and the comment at the call site in DYPointManager both have to explain that the thread is not started there, because the DYPointManager constructor starts it later. Since DispatchThread extends Thread, a static `start` with arguments reads like an overload of `Thread.start()`. That is exactly the confusion the comments work to head off.

I'll rename it to `init`, which matches what it does: it sets up the instance that must exist before `getInstance()` is called. Nothing about the behaviour changes. The call site in the setup code gets the new name, and the existing comments still fit as written. The rename is checked by the compiler, so the class compiles or it doesn't. A test only needs to confirm that `getInstance()` works after setup and that the thread is not alive until DYPointManager starts it.